The load-more footer in the health notices list, and in the mother, baby and fetus change lists, is still built from the old LoadingFooterView in com.prirenia.basictools.view. All these paginated lists should show the shared LoadMoreView footer from the basic tools library, so they look and behave the same while the next page loads.

HealthNoticesActivity builds a TodayNoticeAdapter over this.notices when the first data arrives. It gives the adapter a new LoadingFooterView(this) through setLoadingView, then calls openLoadAnimation, attaches the adapter to mRecyclerView and registers the activity as the OnLoadMoreListener. MotherChangeActivity, BabyChangeActivity and FetusChangeActivity build their footers the same way. The goal is for every one of these screens to use LoadMoreView. A partial switch would leave two different footers in the app, so each call site and each import has to move to LoadMoreView.

The swap should be mechanical. I construct LoadMoreView from the activity Context exactly as before and pass it to the same setLoadingView call. Nothing else changes: list aliasing, the load-more listener, the animation. I still need to check that LoadMoreView takes a Context constructor and is accepted by setLoadingView. I also need to search the project for any remaining use of LoadingFooterView before I drop it. A check should confirm that the next page still loads and that the footer shows and hides on all four screens.